The Robolectric screen tests borrow their helpers from TravelHouseDetailsActivityTest: idle, text, signIn, and forgetViewedHouses for cleanup. Each test class has to remember its own @After hook to sign out and clear the house views recorded in the database. A test that leaves this out leaks state into the tests that run after it. The photo-viewer test is one of these borrowers.

It should get the shared screen support from a neutral home. Cleanup between tests should no longer need to be written again in every class.

TravelRatePhotoActivityTest statically imports idle and text from TravelHouseDetailsActivityTest. It has its own @After forgetTheView that calls TravelHouseDetailsActivityTest.forgetViewedHouses(). It also builds the photo activity by hand with Robolectric.buildActivity(...).setup().get() and then idle(). Other test classes repeat the same pattern, such as CustomerAllContactsActivityTest and CustomerTipsWindowTest, each with its own signOut hook. The root cause is that one test class has become a shared helper library, so every consumer depends on it and must copy the cleanup.

I am moving the helpers into a common com.raldadex.Screens class with idle, text, open, signIn, USER and latestPopup. I am dropping the per-class @After methods, because the cleanup should probably run centrally for every test rather than depend on each class opting in. I still need to confirm how Screens arranges that, for example through a test application or a runner hook, before I delete the hooks. In this file the manual build-then-idle becomes open(TravelRatePhotoActivity.class, tapped), and the now-unused Robolectric and After imports go. openHouse stays imported from TravelHouseDetailsActivityTest, since it depends on that class's houseIntent.

The test itself keeps checking the same things: the tapped grid item opens the viewer on "Ken", "2/3" and a score starting with "3.0". These should still pass only if open idles the main looper after setup, so the views are filled before the assertions run. If the central cleanup does not actually clear the recorded house views, this class would leak state, so running the suite in varied orders is a worthwhile check.